The launch-flow tests do not cover what happens when someone signs in with an account from another operator. That path sends the user to a dedicated screen whose job is to send them to service management on the web, and where Back signs them out. Without a test, a regression there would go unnoticed. Add coverage that pins down where such a user lands, where the manage-services button goes, and that Back returns to the launch screen and clears the session.

LaunchJobsTest already follows sign-in through LandingPageActivity for the regular and refused-session cases, using the helpers open, next, tap, landingAfterSignIn and prefs. The other-operator branch, labelled A06 → A07, has no test. I plan a new test that signs in as "lim@othernet.example" with "lim-pass". I am inferring that the test fixtures treat this account as belonging to another operator, and I still need to confirm that. The test then checks that the next screen the landing page starts is OLOUserActivity. I reference that class by its fully qualified name so I do not need a new import.

The test then taps btn_manage_service. It asserts that the resulting intent targets DigitalIDCUIActivity and carries ACTIONTYPE "ManageService". After that it calls onBackPressed. The next intent must go to DigitalIDLandingScreenActivity, and the account manager's refresh token must be an empty string afterwards. Checking the token is what shows that Back actually signs the user out, not just that it navigates. This is a test-only change and needs nothing in production code.